The Topics client should get topics through the androidx privacy-sandbox TopicsManager implementations instead of our own backend classes, so that each AdServices and extension-services level behaves as the library defines it. Those managers expose getTopics only as a suspend call, but our Java callers need a future. Without a way to run that call, topics requests no longer work once the backend changes.

Today CapabilitiesCoroutine.invoke handles two cases. Kind 0 hands the argument and continuation to a Function2 held in way. Every other kind starts a suspend block around run() with startCoroutineUninterceptedOrReturn, and that path drives the payment way rows. TopicsClient's backend field is moving from our own TopicsBackend to androidx's TopicsManager, whose getTopics is a suspend function. Java code cannot call it directly, so the future wrapper, probably through kotlinx.coroutines.guava, needs a suspend block object that performs the call. Instead of adding another class, I am adding kind 4 to this class's existing kind dispatch. In that case way holds the TopicsClient and target holds the GetTopicsRequest. I still need to check the constructor path that fills those two fields for kind 4. The block calls way.backend.getTopics(target) uninterceptedly on the given completion.

The completion is declared as Continuation<Unit>, but here it really receives a GetTopicsResponse. The cast only works because of erasure, so the caller must treat the result as the response. Exceptions from getTopics should pass through the continuation and fail the future. A test should use a fake TopicsManager and check two things: the future completes with the fake's response for the given request, and a thrown error fails it. Kinds 0 and the run() path must keep behaving as before.